Tapping a book on the bookshelf grid does nothing useful. Real books get treated like the "open local file" cell and open the file-picker screen instead of the reader. Books read from the shelf table need to open in the reader, or show the "file is missing" toast when their file is gone. Only the dedicated entry cell should open the local file screen.

The data access layer also still speaks the old download and local-book models. The download manager and the file importer now use different types and field names, so the layer must agree with them again or nothing builds.

Right now the DAO works with `Download2`. `insertDownload` checks `hasDownload(d.bookId)` and writes `book_id` from `bookId`. `getDownload` and the bulk loader both construct `Download2` and fill `bookId` from column 2. The download manager has already moved to `Download`. It keys its tasks by `download.id`, starts them with `download.sourceUrl` and `download.savePath`, and checks the file at `savePath`. So the DAO has to hand out and accept `Download`, and `book_id` has to map to `id`. Because the manager uses `id` both as the task key and for removal, the id stored in `book_id` must be the same value it tracks. Mapping column 2 to `id` keeps that consistent.

The local-book insert has the same mismatch. It reads `itemObj.fileUrl`, `fileName` and `fileType` off `BookItem2`, and that model probably now exposes `path`, `name` and `type`. I'll switch to those names. The behaviour stays the same: deduplication is still by `file_url` through `isBookStored`, the display name is still the file name without its extension, and position and chapter status still start at 0. I'd rather rename at the call sites than add compatibility accessors to the models. The models are plain public-field holders, and keeping two names per field would just make the next reader wonder which one is real.

The shelf bug is the one users feel. `BookshelfItem` now has an `isBook` flag. The click listener sends any item with `isBook` false to `openLocalFile()` and only opens `ReaderActivity` for true ones. The loop that turns `cdb_book` rows into `BookshelfItem`s never sets the flag, and a Java boolean defaults to false. So every stored book currently looks like the entry cell. Setting `isBook = true` for each row built from the database fixes that. The entry cell is built elsewhere, probably in the shelf fragment or adapter. That code still needs a look to confirm it leaves the flag false and doesn't build items through this loader. I could instead invert the meaning with something like an `isEntry` flag that defaults false. But the model and listener already settle on `isBook`, and the DAO is the one place that knows a row really is a book.

Some behaviour stays as it is, and I should keep it. `insertDownload` doesn't replace an existing row. It only resets status to 0 and returns true only if that update touched a row. `getDownload` never returns null. When no row matches, the caller gets a fresh `Download` with default fields, so its `id` will be 0. Callers that check for existence must use `hasDownload`, not a null check. The bulk insert returns false when every item is already stored.

Other places still need a look after this. Any remaining caller of `getDownload` or `insertDownload` that touches `bookId`, `filePath` or `url` has to move to the new names. Everything importing `Download2` or using the old `BookItem2` field names has to be updated too, or the build breaks. The reader extras (`path`, `dbid`, `book_name`, `chapter_status`) depend on `fileUrl`, `id`, `bookName` and `chapterStatus` being filled by the shelf loader, so that mapping has to stay correct.

For tests, I want a few things pinned down. Every item the shelf loader returns from `cdb_book` has `isBook` true, and clicking such an item with an existing file launches `ReaderActivity` rather than the local-file screen. A `Download` inserted and read back with `getDownload` keeps `id` equal to the stored `book_id`, along with its `sourceUrl` and `savePath`. Inserting it a second time only resets status to 0. Inserting a local book whose `path` is already stored adds no row and returns false.